The generated message classes, trailer unit description among them, still depend on the third-party asnlab ASN.1 runtime for their component annotations, type descriptors and converters. We want these classes to run entirely on the project's own codec and ASN.1 type layer so the old runtime can be dropped. Each class must still encode and decode exactly as it does now. The same fields must map to the same component positions, and the same per-field handlers must apply, so that existing trailer messages and their crumb-data history still round-trip unchanged.

Today TrailerUnitDescription declares thirteen public fields, from isDolly through crumbData, each tagged with the asnlab @Component annotation at indices 0 to 12. Its TYPE is an AsnType obtained from GalreriaAPI.type(328770), and its CONV is an AnnotationCompositeConverter built from the class. A static block collects one AsnConverter per field and hands them, in index order, to setComponentConverters. Nothing in this class contains encoding logic of its own. It is a descriptor that the runtime reads positionally, and that is true of every sibling class: TrailerHistoryPoint, VehicleSize, VehicleData, Node_XY_24bUS and VehicleStatus_VehicleData all follow the same shape.

The need is to leave the asnlab runtime behind. Because all of these classes are coupled to it only through annotations, static field types and the converter array, the migration is mostly mechanical. @Component(n) becomes @FieldTag(tag = n). AsnType becomes app.asn1.ber.AbstractType. CompositeConverter and AnnotationCompositeConverter become BeanAccessorBase and FieldIndexedAccessor. AsnConverter becomes TypeHandler, and setComponentConverters becomes setHandlers. I keep the tag numbers identical to the old component indices. That way the positional contract stated in the class comment still holds: array slot n serves the field tagged n.

I could instead wrap the old converters behind an adapter and leave the annotations alone. That keeps the old library on the classpath, though, which is exactly what we want gone. I could also switch to name-based handler wiring, but every sibling class relies on index order, and changing the binding model here alone would make this class the odd one out. An index-driven accessor keeps the existing static blocks structurally intact. Only the types change, so reviewing the change comes down to checking that each line keeps its position.

The edge cases are all about order and sharing. centerOfGravity deliberately reuses VehicleHeight.CONV, so it must still encode exactly like height. frontPivot and rearPivot share PivotPointDescription.CONV, and only their array positions tell them apart, so a slip in order would swap them silently without any type error. crumbData is a List<TrailerHistoryPoint> handled through TrailerHistoryPointList.CONV. That list handler and TrailerHistoryPoint itself have to be migrated in the same pass, or the array would mix handler types. Optional fields keep their @Null markers unchanged, and I am not touching those semantics. The comments in the static block still mention @Component; they could be reworded to refer to the tag, but the meaning carries over.

Other things need to move in lockstep. Every referenced CONV has to expose a TypeHandler now, including IsDolly, VehicleWidthUS, VehicleLengthUS, VehicleHeight, TrailerMass, BumperHeights, PivotPointDescription, Offset_B12US, Node_XY_24bUS, VertOffset_B07 and TrailerHistoryPointList. GalreriaAPI.type also has to return an AbstractType, which I still need to look at. I should also check whether the new accessor requires tags to be contiguous from 0, as they are here.

A test should round-trip a fully populated TrailerUnitDescription, including a non-empty crumbData list, and a minimal one with only the required fields (isDolly, width, length, frontPivot, positionOffset). Where old encodings exist, it should compare the bytes against them. Giving frontPivot and rearPivot distinguishable values pins the pivot ordering. Giving height and centerOfGravity distinct values confirms that the shared handler lands in the right slot.